When the crop screen saves the cropped image, a failed JPEG compress or a failed stream close is ignored, and the caller still gets back a Uri pointing to a missing or partial file. A failed save should not hand back a Uri.

Right now, ClipImageActivity writes zoomedCropBitmap to a cache file through openOutputStream. It throws away the boolean that compress returns. If opening the stream throws IOException, it only logs. A close that fails is only printed. After that, the code goes on to return mSaveUri whatever happened, based on the comment that the Uri is returned once the stream is closed. So a false from compress, a null stream, an open failure or a failed flush on close all still look like success to the caller.

I'll track a saved flag. It is set from the result of compress, and it is set back to false if close throws, because a failed close can mean buffered bytes never got written. Once the finally block is done, if the flag is not set I return early and never hand back the Uri. The open-failure and null-stream cases stay false without extra work. A test should make compress return false, make close throw, and run a normal save, and check that a Uri comes back only in the normal case. Whether the screen should also show an error or finish with a cancel result still needs a look.